The teardown API on EventObject is misleadingly named. The method that unsubscribes an object from all events, runs its cleanup hook and announces OBJECT_DESTROYED is called activate(), and the hook is called onStart(). Readers take these as startup calls. This matters most in code that "activates" a child and then nulls it. The names should say that they tear an object down.

Today EventObject.activate() returns early if a private flag named subscribed is set. Otherwise it unsubscribes the object from Event.class, sets the flag, calls the abstract onStart() and schedules a SysEvent for the object. In practice this is one-shot destruction. Yet the names describe the opposite. The comments in LoadState read "the loading view is activated and dropped", which is plain confusing. I want to rename only, with no change in behaviour. The method becomes destroy(), the hook becomes onDestroy(), and the flag becomes destroyed. The early return stays, so a second destroy() still does nothing.

This touches every subclass and every call site. In LoadState that means the EVENT_READ branch, where loader is destroyed and nulled and constants.target is destroyed. It also means the overridden hook, which releases loader, image and reader. The same goes for MenuScreen, LoadingView, FirstRunScreen, GameMidlet, AnimatedButton's super call, and the rest. Comments that say "activated" need rewording too. A test should check three things: destroy() runs onDestroy exactly once, a repeated call is ignored, and the SysEvent is still scheduled.